Across the switch configuration screens, endpoint indices are compared against bare integers. This happens in the edit-switch presenter's image selection, in the four-button overview presenter and fragment, and in the switch-mini save sorting. The meaning of 1, 2, 3 and 4 is implicit and repeated in many places, so a typo or a future change to the numbering could quietly break one screen and not the others. I'd like each button position to be named once in a shared place and referred to by that name wherever the endpoint index is checked. Behaviour must not change.

Right now `setImageForEndPoint` in `EditSwitchPresenterImpl` branches on `switchEndpoint.getEndPointIndex == 1`, `2`, `3` and `4`. For the first three it checks whether `nodeType` is the three- or four-button switch before calling the matching `showImageFor...EndPoint` method. For index 4 it calls `showImageForFourButtonEndPoint4` without checking `nodeType`, because only the four-button switch has that index. The same literals appear in `FourButtonSwitchOverviewPresenterImpl`'s `first { ... }` lookups, in the fragment's `when` blocks, and (1, 2 and 3 only) in `sortedEndpointListForSwitchMini`. Nothing ties them together, and a reader has to know that "3" means the third physical button.

I'm putting named constants, ENDPOINT_ONE through ENDPOINT_FOUR, on `SwitchConfigUtils` in the switchconfiguration package and importing them in each place. An enum would be the other option, but `getEndPointIndex` is compared as a plain integer. Int constants keep every comparison and `when` arm working unchanged without converting the model. The constants must hold exactly 1 to 4, or the `first { }` calls in the overview presenter will throw where they used to succeed. The switch-mini sorting order of 1, 3, 2 is deliberate and stays as it is; only the literals become names.

The other files that change alongside this one probably include the `SwitchConfigUtils` definition itself, and any remaining literal comparisons elsewhere still need a look. For tests, I'd check that `setImageForEndPoint` still calls the right view method for each index and node type. Index 4 should show the four-button image whatever the node type, and an unknown index should show nothing. A small assertion that the constants equal 1 to 4 would guard against accidental renumbering.